When a network request in SeNecesitaFragment fails after the user has already left the screen, the error handler still runs against a fragment that is no longer attached. The app then crashes while trying to show the connection-error toast. A failed request for a screen that has been closed should be dropped quietly.

Both Volley ErrorListeners in SeNecesitaFragment call ItemInteractionListener.super.requestFailure() and then show a Toast built from getActivity() and getResources().getString(R.string.error_conexion). If the fragment detached while the request was in flight, getActivity() returns null and getResources() throws IllegalStateException. So a slow failure that comes back after the user navigates away crashes the app. My fix is an early return at the top of each listener when getActivity() is null. That skips both requestFailure() and the toast, because a detached fragment has no UI to reset. Some sibling fragments instead wrap only the toast in a try/catch. I prefer the null check: it says plainly why we bail out and does not hide unrelated exceptions.

The same guard is going into the other RecyclerFragment subclasses, and any remaining ones still need a look. The success listeners also show toasts, and they probably have the same exposure, but I'm leaving them alone here. A test should trigger onErrorResponse after the fragment detaches and check that nothing throws and no toast appears. It should also trigger it while attached and check that requestFailure() runs and the toast shows.